The comment above the safety number string in VaultScreenLambda names NumberUtils.range(0, 6) as the range it joins, but the code uses RangesKt.until(0, 6). The comment should name the call that actually builds the range, so readers checking how the displayed number is formed are not misled.

The safety number is built by hashing with a digest, wrapping the hash in a DigestGroupFormatter, and passing RangesKt.until(0, 6) to CollectionsKt.joinToString with a single-space separator after the "Safety Number (SHA-256): " label. The comment explaining this names NumberUtils.range(0, 6) as the source of the indices instead. Someone reasoning about bounds might read that as an inclusive range and expect seven groups, when until stops before its upper bound. I will make the comment name RangesKt.until(0, 6). Changing the code to fit the comment is not a sensible option, because the code's behaviour is what the screen depends on.

Only comment text changes, so the shown string stays exactly as it is and no test needs updating. A nearby doc comment in ToggleRestartLambda probably needs the same kind of check, since it should name Function1, the type the cast in invoke really expects. If a test already pins the safety number format, it should keep passing unchanged.